The concrete shared sketch and map manager class is called SharedSketchAndMapManager2. The name reads like a numbered copy and says nothing about its role as the implementation behind the SharedSketchAndMapManager singleton. It should get a name that states that role, and every use should follow, so the code is easier to navigate.

SharedSketchAndMapManager.getInstance() builds a SharedSketchAndMapManager2, and callers cast the result back to that class to reach sendSharedMapAction, closeSharedMapSession, closeSharedSketchSession, acceptSharedMapSession and currentSession. In DeferredActionRunnable2, kind 10 casts its target to the class, and one constructor overload takes it. I am renaming the class to SharedSketchAndMapManagerImpl, which matches the ControlManager/ControlManagerImpl pairing the code already casts to. That is better than giving it yet another number, or keeping the name and adding a comment. Behaviour stays the same; this is a pure rename.

In this file, the kind-10 branch has to cast to the new name and the constructor overload has to take it. Kotlin picks an overload by parameter type, so once the class is renamed the old signature will not compile. The rest of the project also needs updating: the Java casts, the fields and constructors of SharedLocationListener and SharedMapSessionStarter, the imports, CallsActivity, and a comment in OverlayPermissionRunnable that names the class. There is nothing new for a test to check beyond a clean build and the existing shared-session flows still working.